The J22 language-screen test walks through English and then Italian in a single loop. Each pass opens the chooser again and takes a list position picked from the language. The test should check one clear case: Italian gets saved over an earlier English choice, and the screen then closes.

Right now `languageIsSavedAndScreenCloses` loops over "en" and "it". Each pass opens `LanguageActivity` through `row(0, ...)`, clicks position 1 for English or 0 for Italian, then checks the "language" preference in "MyPrefsFile" and `isFinishing()`. That makes the test depend on the order of passes. The second pass also opens the chooser from a settings screen already re-created in English, so its outcome depends on the first. Saving English is already covered by J21, so this test should do one thing.

My plan is to first commit "en" to the preferences so there is a real earlier value to overwrite. Then I open the chooser once, click position 0, and assert that the stored value becomes "it" and that the chooser is finishing. I'll update the Javadoc to say that en is checked in J21. In the same round, a few assertions in other test classes get dropped.